The activities built on AppCompatBaseActivity do not agree on what to call the inherited logging tag. DisclaimerActivity and DetailDisclaimerActivity pass one name to their Logger calls, while OuterIntentActivity passes yet another. The base class's tag field needs one agreed name, and every activity's log calls should use it. Then the code reads the same everywhere, the project builds against a single identifier, and log output from the disclaimer screens keeps being tagged with the activity's own tag.

Today DisclaimerActivity passes logTag as the tag argument in four places. Two are in the logout handling for message 13: the "Logout - network end" info log, and the "Logout Network Exception" log in the catch block around dismissing the progress dialog. The other two are the debug lines in replaceFragmentInLeftContainer, before and after popBackStackImmediate. None of these calls declares the tag itself. They all lean on the field inherited from AppCompatBaseActivity, so once that field goes by the unified name, every reference here has to follow or the class stops compiling.

The smallest correct fix is to swap logTag for tag in those calls and change nothing else. I considered declaring a local logTag constant in this activity to avoid the edit. That would bring back the very inconsistency being removed, and it would probably change the tag text that appears in the logs. Some calls in this class hard-code their own tag strings instead, such as the "TM_LOG_CAD" info log. I leave those alone, because they are intentional category tags and not the inherited field. The fragment-transaction logic, the pop flag of 1, the animation ids and the logout flow all stay as they are.

The same edit is needed in DetailDisclaimerActivity's debug log of the intent type. OuterIntentActivity's calls that used purpose move to tag as well. I should search the remaining activity subclasses for leftover references to the old names. Fragments such as RegisterLockFragment still use logTag, which probably comes from a separate fragment base, so I keep those as they are. A successful build is the main check. Beyond that, a quick run confirming that the logout and fragment-replace logs still carry the activity's tag is enough.